Downloads misbehave in several ways. When a second episode is queued or paused while one is transferring, the screen freezes until the first one finishes. A download paused while still waiting its turn starts anyway. Reopening the app during a transfer replaces the list, so the running item never shows as complete. Paused items with no saved progress show "null" as their size. Titles containing a dot, such as "ep1 - 64.0 KB", are saved without an .mp4 extension. After the last download is deleted, the empty screen can keep stale texts. All of these should behave correctly.

In DownloadHelper, downloadFile is synchronized on the helper. Only one transfer body runs at a time, and it holds that monitor for the whole transfer. saveDownloads is also a synchronized method on the same helper. So any save from the main thread waits for the running transfer to end, for example when a second episode is added or paused. That is the freeze. I don't want to loosen downloadFile's one-at-a-time behaviour, which its comment describes as intended. Instead I will make saveDownloads lock on downloadList. Serialization still doesn't overlap another save, and the main thread no longer contends with the transfer. Other places that mutate the list probably don't lock on it, so I still need to look at whether adds and removes from other threads can race with the Gson walk.

The waiting entry itself is the second bug. Once the paused item reaches the monitor, downloadFile only bails out for status 1 or missing permissions, so a status of 4 gets overwritten and the file is fetched. I'll treat 4 like 1 at the top. The existing branch already leaves the status as 4 and calls updateUI, so nothing else there has to change. The doc comment should say that 4 means paused while waiting.

init runs loadDownloads and resets any status-1 entries to paused every time it is called. A new MainActivity calls it again, which reads stale JSON back into downloadList. The running DownloadModel object is then no longer the one in the list, and its in-memory item gets marked paused. A process-wide loaded flag makes init a one-time load, and later calls return immediately. That seems right, because the helper is a singleton whose list already lives for the process.

Entries restored from prefs can have a null downloadedSize, like the stored item with only totalSize. String concatenation then prints "null". Both showPausedNotification and the adapter's paused case should fall back to "0 B". In the notification I'll compute it once and reuse it for the content text and the big text.

The extension check appends ".mp4" only when the lowercased name has no dot at all. "ep1 - 64.0 KB" therefore gets no extension. I'll require the name to end in a dot followed by two to four lowercase letters or digits, so real extensions like .mp4 or .mkv are kept. A decimal inside a title no longer counts, and "Ep 2.5" also gets .mp4 because a single character after the dot doesn't match.

In DownloadsFragment, updateEmptyState only toggles visibility, while showDownloadsList also sets the icon and texts. After the last item is deleted, the empty layout can still show whatever a ban branch wrote. I'll move the icon and text setting into updateEmptyState and have showDownloadsList call it.

Tests should pin down several things. The completed file path should end with "ep1 - 64.0 KB.mp4". A second download paused while the first runs should stay at 4 with a null file path after the first finishes, while the first stays at 1 meanwhile. Building a second MainActivity mid-transfer should keep the same model object in the list, and it should reach "مكتمل". A restored status-1 entry should show "0 B / 768.0 KB" in both the row and the notification text. After deletion, the empty title should read "لا توجد تحميلات بعد".